The view model's set of favourite phrases is named `loadedKeys`, which says nothing about what it holds. Readers of the list-item code and the loading task keep having to work out that it is the favourites. Give the field a name that says so, and keep behaviour unchanged.

`FrasesViewModel` holds a `HashSet` field `loadedKeys`, built as a `LinkedHashSet` in the constructor. `LoadPhrasesTask` locks on it, clears it and fills it from `FavoritesRepository.getAll()`. `ItemListeners` locks on it and checks `contains(phrase)` for the phrase-list case, where a comment already calls it "the view model's favourites". So the field only ever holds favourite phrases. "Keys" suggests a cache of loaded identifiers, and that misleads anyone reading the code. The fix is to rename the field to `favorites`, matching the local variable in `LoadPhrasesTask` and the repository's name.

This is only a rename. The type, the `LinkedHashSet` instance and its use as the lock object all stay as they are, so locking behaves exactly as before. Every reference has to follow the new name: the two call sites I know of, plus any other file that touches `loadedKeys`. A project-wide search for `loadedKeys` should come back empty. No new test is needed beyond confirming that favourite markers still show correctly after phrases load.